When saving a graph fails with an I/O error, the only trace is a line on standard error. The user sees nothing and may believe the graph was saved. The failure should be reported visibly in the application, so the user knows the file was not written.

In SaveGraphAction, the writer call sits in a try block. Its IOException handler only prints "error writing to " plus the file to System.err, and the comment says no message reaches the user. In a Swing tool, standard error is often not visible, so a failed save looks exactly like a successful one. This is the same kind of silent failure being fixed in the subgraph dialog, which now reports bad input with an error dialog.

I keep the stderr print for anyone watching the console and add a JOptionPane error message with the same text and a "save graph" title. I parent it on _sydavio.getParentComponent() so it centres over the main window, and I update the comment. Throwing the exception further would not help, since nothing up the chain shows it to the user either. A test should force an IOException, for example an unwritable target, and check that an error dialog appears and that no success is implied.